On the screen shown after a child is created, the "continue" and "go home" buttons navigate through a class called `EventBusRegistrar` from a `router` package. The purpose of that class is unclear, and the rest of the app navigates with ARouter, which should be used here as well. This screen also ignores a configured primary text color for the next button whenever the color is opaque, because opaque colors are negative ints. A configured text color should be applied, and only an unset value should leave the layout's color in place.

Both buttons on `ChildCreateFinishActivity` currently call `EventBusRegistrar.getInstance().build(path).navigation(this, callback)`. The first button goes to "/app/home" or "/user/childreninfolist" depending on `nextDestination`. The second goes straight home. The builder chain is already ARouter's shape: `getInstance`, `build`, then `navigation` with a `NavCallback`. The sibling screens such as `ChildCreateActivity` and the settings language dialog are being moved onto `com.alibaba.android.arouter.launcher.ARouter` too. So I will import ARouter directly and keep the call chain as it is. I considered an alias import, as the Kotlin settings activities use. In Java that is not available, and the plain name reads better anyway. The flags `mFromBook` and `mFromHome` must still be set before the navigation call, and the same callback must still be passed.

The text color check compares `ChildrenResConfig.getPrimaryTextColor() > 0`. Resolved ARGB colors with full alpha have the high bit set, so every opaque color is negative, and the override never runs for the colors anyone would actually configure. I will change the condition to `!= 0` and treat 0 as "not configured." The cost is that fully transparent black cannot be set as an override, which seems acceptable. This only holds if the config returns a resolved color rather than a resource id, because `setTextColor(int)` expects a color. That is worth confirming in `ChildrenResConfig`. The background check just above may rely on a similar sign assumption and should get a look.

A test should check three things. A configured opaque color, for example a negative int, ends up on `nextButton`. A value of 0 leaves the layout's color. Each button builds the expected route path with the callback attached.